The servers screen leaks and misbehaves after repeated reloads. Every reload stacks another live server-list subscription and, with DNS blocking on, another network-change callback, so updates arrive several times and keep running after the screen is closed. A failed Firestore fetch leaves the loading dialog spinning forever. A server whose link fails to resolve stays green, and another failing load only shows a toast, so the user cannot see which server failed. Error counts also carry over between reloads. Reloads should replace the old subscriptions, failures should be visible and dismiss the loader, and everything should stop when the screen goes away.

Right now the activity subscribes to the servers collection with a Firestore snapshot listener inside the server-loading path and throws away the handle. Each call to loadData, whether from the user or from the DNS network callback, clears the lists and subscribes again, so old listeners keep firing into the same items2 list and adapter. The DNS path is worse. When "block_dns" is set, it registers a new anonymous ConnectivityManager.NetworkCallback each time that block runs, and onLinkPropertiesChanged calls loadData on the UI thread. Nothing ever unregisters it, so callbacks pile up and keep pointing at the activity after it is destroyed.

I'll keep the handles as fields, a ListenerRegistration serversListener and a NetworkCallback dnsCallback. Before subscribing to the servers query I remove any existing registration and assign the new one. loadData also removes it up front, right after clearing data, since a reload should silence the previous query even if the branch it takes ends up not resubscribing. Calling remove twice on one registration should be harmless, but I'll check that. For the DNS callback I unregister the previous one, null the field, then build the new callback into a local, register it, and only then store it. If registration throws, the field then never points at an unregistered callback, and the surrounding catch handles the failure. A new onDestroy releases both. I guard the unregister there with an API N check. The registration block probably sits behind a similar version check already, but that needs a look so the two conditions match. I'd rather keep per-object handles than use some global "cancel everything" approach, because the Firestore and connectivity APIs are built around those handles.

The hanging dialog comes from two Firestore get() completions that dismiss loadingDialog only inside the success branch. In one, the dialog is dismissed only when the document is missing. In the other, it is dismissed only when there are no episodes. When task.isSuccessful() is false nothing happens, so the dialog stays up. I'll add an else branch to both that dismisses the dialog when it isn't null. onStop already dismisses it, but that doesn't help the user who is still on the screen.

For per-server feedback, the UrlResolver failure currently only prints the stack trace, yet the row was already turned green before resolution. I'll call showServerError(position) from onFailure, posted with runOnUiThread because the resolver's thread is probably not the main one. The comment above it needs updating to match. The other onError handler already runs on the UI thread and shows a toast, so I'll also call showServerError(position) there. errorCounter presumably counts these failures, so clearData has to reset it to zero. Otherwise a reload starts with the previous session's count.

One edge case is a stale position. showServerError runs asynchronously, and a reload in the meantime clears items2. clearData notifies the adapter, but showServerError should probably bounds-check the position. I'll look at it rather than assume. Another is onDestroy running after an earlier unregister left dnsCallback null, which the null check covers.

For tests, calling loadData several times should leave exactly one active snapshot listener, and one network callback when block_dns is on. Destroying the activity should remove both. A failed Firestore task in either completion should dismiss the dialog. A failing UrlResolver or loader error should put the row in the error state. After clearData, errorCounter should be zero.